The dashboard live-test check passes for the wrong reasons. It looks for card titles anywhere in the activity window. The view pager keeps neighbouring tabs alive, so a title from another tab can satisfy a check that is meant for the tab on screen. The test also never exercises the exam-name filter on the live tab. I want every tab check and card tap tied to the tab that is currently showing. I also want the filter covered: choosing the board exam should hide the olympiad live test and keep the board tests.

Today `dashboardLiveTestsByTabWithSyllabusFilterAndStart` moves the `ViewPager` between items 1, 2 and 0 and waits until `texts(dashboard)` contains a given title. `texts(dashboard)` walks the whole activity window. A `ViewPager` normally keeps the pages beside the current one attached, so the "upcoming" and "missed" waits can succeed from a neighbouring page's views. `cardWithText(dashboard, ...)` has the same problem for the syllabus tap. `liveTestStart` has it for Take Test. In each case it takes the first match in the decor view, which may belong to a page the user cannot see. The test proves much less about per-tab content than its name claims.

To narrow the search I need the view of the page that is current. The pager's adapter hands back the fragment for a position through `instantiateItem(pager, pager.getCurrentItem())`. For a page that already exists, that should return the existing fragment and not build a new one. Taking `getView()` from it gives a root for the search. I'll wrap this in a small `tab(pager)` helper. I'll also give `cardWithText` an overload that takes a `View` root. The activity version then delegates to it with its decor view, so existing callers stay the same.

Once the checks are scoped, the opening state can be pinned properly. On tab 0 the olympiad live test is present and "Class 10 Mathematics - Live Test 2" is absent. That absence only means something because the search is now per tab. Then the filter comes in. I tap `fabTestFilter` inside the current tab and wait for the fragment tagged "testFilterBottomSheet" to appear and show a "CBSE Board" option. I tap that option, then `tvApplyFilter`, and wait until the olympiad title leaves the tab. I assert that "Class 10 Mathematics - Live Test 1" is still there before going on to the syllabus sheet. The sheet is looked up by tag on each poll, because it may not exist on the first idle pass. I reduce the settle time after returning to tab 0 from 300 to 200; the filter wait that follows gives enough slack.

`liveTestStart` should find the pager itself and search `tab(pager)` as well. That keeps the helper honest for any caller that starts a live test from the dashboard. Separately, the board-paper flow in `TakeTestTest` needs to open the subject-features screen, so `subjectFeature` has to become package-visible rather than private. `TakeTestTest` and the other suites already call `texts`, `findView` and `cardWithText`, so those need to stay package-visible too.

There are some edge cases. If `instantiateItem` ever returned a fragment whose view had not been built yet, `tab(pager)` would return null, and `texts` or `viewWithText` would have to cope with that. The `idleUntil` loops only hide this if they catch and retry, which is worth a look. The filter sheet's option text has to be exactly "CBSE Board" for `viewWithText` to match. The wait condition calls `filterSheet(dashboard)` twice, which is harmless because the tag lookup is cheap.

The test should pin down several things. Each tab shows its own live tests and not its neighbours'. The exam-name filter removes the olympiad test but keeps the board's Live Test 1. Tapping that card's report button still opens the syllabus sheet, with chapters such as "Real Numbers". The Take Test start still resolves to `TestLauncherActivity`.